The option chain settings screen still depends on preference helpers, a settings data type location, and a service-proxy call that are being retired in favour of the project's standard ones. Until it moves over, it keeps the old APIs alive and risks breaking once they go. Please move the screen onto the current APIs without changing what users see. The same preference keys and defaults must be read and written. Saved layout values still stored as true/false must keep converting to the numeric form. Observers must still receive the same four settings right after a save.

Right now `loadSettings` builds an `OptionChainSetting` from four preference keys, `OPTION_CHAIN_EXPIRATION_TYPE`, `OPTION_CHAIN_T_TYPE`, `OPTION_CHAIN_SORT_TYPE` and `OPTION_CHAIN_STRIKE_COUNT`. It reads them through `Prefs.getInt2`, passing `""` as the second argument and the current `settings` field as the fallback. `loadTType` first tries an int read. On a `ClassCastException` it reads the key as a boolean, flips it with `xor true`, and writes back 1 or 0. The save path writes all four ints before posting the same values through `ApiProxyFactory.create(OptionChainLiveDataSource::class.java).getOptionChainData()`. The settings type is imported from the `option` package.

What needs to change is only where these calls point. The settings data class now lives in `optionchain`, with the same four int fields in the same order. The preference helpers with the `2` suffix and the proxy factory's `create` are being replaced by the standard `getInt`/`getBoolean`/`putInt` and the service-creating factory method. So I swap the import and each call one for one. Keys, the `""` argument, fallbacks and the positional constructor call stay the same. Writing preferences before the post also stays, so a reader of either source sees the same values. I could add thin forwarding wrappers so this screen does not need touching. But that would keep the old names around, and the point is to stop depending on them.

The risky edge case is the legacy migration in `loadTType`. It only works if the new `getInt` still throws `ClassCastException` when the stored value is a boolean, and if `getBoolean` behaves the same on a non-boolean. I still need to check the new helpers for that. If they swallow the type mismatch and return the default, old users would silently get `settings.tType` instead of their converted value. The inner catch falls back to `false`, which `xor true` turns into 1. That existing behaviour I am not changing here. I also want to confirm that the `""` second argument has the same meaning in the new helpers, for example a file or user scope. If it does not, values saved under the old scheme would not be found and everyone would be reset to defaults.

Other places probably need the same treatment. Anything observing `getOptionChainData()` or constructing the settings type likely imports it from the old package and must move to `optionchain`. The remaining callers of the suffixed preference helpers and of `ApiProxyFactory.create` need a search before the old APIs can be removed. The new data class keeps the same field names and documents 0 as the T layout, 0 as ascending sort and 0 as all strikes, so observers that read fields should not need logic changes.

Tests should pin down a few things. A save followed by a load returns the same four values under the same keys. A boolean stored under `OPTION_CHAIN_T_TYPE` is read back as its inverted int, and is then stored as an int, so a second load takes the plain int path. The value posted to the live data source equals what was just written to preferences. A missing key yields the current `settings` default.